Forms have no text field. A form needs a field that shows its label and current value, reports edits through a change handler, and shows an error or hint beneath it when there is one. It also has to appear disabled when it is turned off or read only, and redraw correctly when its inputs change.

Today the helpers here only emit simple nodes. SectionTitle, for example, writes a single Text node through LayoutNode.text. Nothing builds an editable field, so form screens have nothing to call. InfoRows.show and IconTitleRow build clickable rows, not editable ones, so I won't bend those to fit. I'll write a dedicated helper with the same shape as valueRow instead. It opens a restart group with its own key and emits a "TextField" leaf carrying label, value, onValueChange and an enabled flag. It closes the group, and if there is a scope, it sets scope.d to a FieldContent built from every argument so a rerun gets the same inputs.

The enabled flag must be enabled && !readOnly, so read-only fields also come out disabled. Supporting text is a separate Text node, emitted only when it is non-null. Placeholder, prefix, mode, singleLine and keyboardType aren't rendered yet; they are only passed through to FieldContent. FieldContent still needs a look to confirm its constructor takes the arguments in this order and calls back into this method. A test should pin three things. Enabled is false whenever readOnly is true. No supporting-text node appears for null. The restart scope reruns the field with the same inputs.